Cancelling a task that is already running on one of our AsyncExecutors pools should not cost the pool its worker thread. Today a cancelled task appears to break the worker, which is then replaced. Cancellation is a normal outcome and should leave the same worker serving later tasks.

In AsyncExecutors, the after-execute hook checks whether the finished Runnable is a Future. If it is done, it calls future.get() to pull out the task's exception. That call catches ExecutionException and InterruptedException only. A cancelled future is done, but get() throws CancellationException, and nothing catches it. The exception probably escapes the hook and ends the worker, so the pool starts a fresh thread with the next number. I'll add CancellationException to the same catch. Its cause is usually null, so like the interrupt case nothing gets logged. I'll update the comment to say so. Catching it here keeps every unwrap path in one place.

The test should use newSingleThreadScheduledExecutor("cancel"). It submits a task that signals a latch and then blocks, waits until that task has started, and cancels it with cancel(true). It then asserts that the next submitted task still runs on "cancel-0". Cancelling only after the start signal matters: the task must be running when cancelled, not still queued.